When the in-app web page asks the native side for the user's parameters, the app returns the signed-in user's access token to whatever page is loaded. That includes a banner link pointing at another site, or a page the app's own page navigated to. The token should reach only pages served from the app's own server. A request from any other page should get no answer at all. Pages from our server must keep receiving the token through their callback exactly as they do today.

Right now `requestUserParameter` in `WebViewActivity` builds a JSON object holding `UserManager.getInstance().getUserInfo().getAccessToken()` and hands it to `callJs` with the callback name from the request. It never looks at which page is asking. The activity can be opened with any URL, and the page can move elsewhere after loading, so answering every caller is the root of the problem.

I could compare against the URL the activity was started with, but that misses a page that navigates off-site later. So I'll check the WebView's current URL, `mAgentWeb.getWebCreator().getWebView().getUrl()`, and answer only when it is non-null and starts with `HttpManager.getServerUrl()`. Otherwise the request returns silently. The JavaScript bridge probably calls in on a background thread, and WebView methods belong on the UI thread. So the whole body, the URL check as well as `callJs`, goes inside `runOnUiThread`, keeping the existing try/catch around it. A null URL, for example before anything has loaded, counts as not ours.

The test has to change where it opens the page with a bare "active.html". That URL must now be prefixed with the test backend's address, which is probably what the server URL resolves to under test, or the existing token assertion would fail. Then I want two new checks. A second activity opened on an outside address asks for the token and must end up with no evaluated JavaScript at all. The original page loads an outside address and asks again under a different callback name, and the last evaluated script must not start with that name. The share and unknown-method calls stay as they are.